The full-screen picture/video chooser dialog still reaches for the status-bar height and the tab-navigator types through the wrong places. The height comes from a gift-panel presenter, and the navigator pieces come from a loose pagertab package. The shared top-bar navigator classes under com.seldato.nearfastgate.base.ui.topbar.base are now the common home for the adapter, indicator and title-view contracts, and other screens such as member charge are moving onto them. This dialog should use the same navigator contracts and a proper status-bar helper, so it stays consistent with the rest of the app and builds against the shared API.

Right now the dialog computes its top padding by calling GiftPanelPresenter.getStatusBarHeight with the app context. That value is the fallback, and on API 23 and above it is replaced by the real top inset from the decor view. For the tab strip, it hands the navigator an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView, both imported from pagertab.

The problem is where these come from. A status-bar height living on a gift-panel presenter is a poor dependency for a picture chooser. The pagertab types are not the ones the shared top-bar navigator works with. The member charge screen is already switching to CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the topbar.base package, and this dialog should match it.

The fix is mostly mechanical. I import StatusBarHelper from common and call its getStatusBarHeight in place of the presenter's. The adapter becomes a CommonNavigatorAdapter, and the two overrides return IPagerIndicator and IPagerTitleView. The PatchProxy hooks need care. Each passes a return Class and casts result.result, so both the Class literal and the cast have to change to the interface types. Otherwise a patched method would declare a return type that no longer matches the override, or fail the cast. The method ids 14056 and 14055 and the parameter class arrays stay as they are. I could keep the old names through type aliases or wrapper classes instead, but that would leave two parallel navigator APIs, and the other screens are converging on one.

I still need to check some things. ColorTransitionPagerTitleView and whatever indicator getIndicator builds must actually implement the new interfaces, or the returns will not compile. The navigator field itself must accept a CommonNavigatorAdapter. StatusBarHelper.getStatusBarHeight should take a Context and return an int in the same units as before. Otherwise the padding fallback on pre-23 devices, or when insets never arrive, would shift. The single-mode path, where getIndicator returns no indicator because there is only one tab, must keep working, and a null return should be fine for the interface type.

Tests should pin down the behaviour, not the types. The top padding below API 23 should equal the helper's status-bar height. The tab count and titles should match the picture/video mode. A single-mode dialog should still show no sliding indicator. The dialog should build and open with both patch hooks unsupported, so the normal code path runs.